The PV program screens pass their intent extras around under hand-typed string keys: "PVData" for the data object, "view" for which program group is shown, and "view_day" for the day. These literals are repeated in every launch and every read across the first and second program activities and the two on/off activities. A typo or a rename on one side would silently produce a null data object or a default view of 0 and write to the wrong slot. The keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now PVProgramActivityFirst reads its PVData with getSerializableExtra("PVData") and the view index with getInt("view") in both setPvTitle and setProperData. When a day row is tapped, it builds an intent carrying "title", "view", "PVData" and "view_day". Each key is a bare literal. PVProgramActivitySecond, PVOnOffActivity and PVOnOffActivitySecond repeat the same literals on their side. The on/off activities then switch on "view_day" and compare "view" against 0, 1, 2 (and 3 in the first one) to pick which P-request to send. Nothing ties the writing end to the reading end except matching spelling.

The risk is real. getInt quietly returns 0 for a missing key, and 0 is a valid view. A mismatched key would not crash. It would display and save program 0 instead of the one the user chose, which means writing to a different register. getSerializableExtra would return null, which fails later and far from the cause. I want compile-time references instead.

The constants belong where the flow starts. The data object originates in PvActivity, so its key lives there as PV_DATA. The view and day selection come from PvSettingsActivity, so PV_VIEW and PV_VIEW_DAY live there. I could put all three in a new keys class, or define them in each receiving activity. Keeping them on the existing entry activities needs no new file and makes the owner obvious. I need to make sure those constants exist with values "PVData", "view" and "view_day". Keeping the old strings means any caller I miss, and PvSettingsActivity's own launch into these screens, still interoperate. Whether PvSettingsActivity already uses its constant when it starts PVProgramActivityFirst still needs a look.

The "title" extra I leave as a literal for now. It is only a display string, not part of the data routing, and no shared owner is evident for it. The MONDAY, SATURDAY and SUNDAY day values stay as they are on the on/off activities. The behaviour of setProperData, setPvTitle and the send switch stays identical. Only the key expressions change. I must update all four files together, along with the imports of PvActivity and PvSettingsActivity, so that no reader is left using a literal that a sender stopped using.

For tests, an instrumentation test should launch PVProgramActivityFirst with an intent built from the constants for each view 0 to 3 and check that the title reflects the chosen group. Tapping Monday, Saturday and Sunday should produce an intent whose PV_VIEW and PV_VIEW_DAY match the input and whose PV_DATA is the same data. A unit check that the constants equal the legacy strings protects any external launcher.